On the repeat-time screen, the stored start and end values can disagree with what is displayed. Picking a start after the current end clears the end text but keeps the old end. A rejected end still gets saved. Confirmation should only be possible for the range actually shown.

When the start is picked and mStartDate ends up greater than mEndDate, the handler only clears tvEnd's text. mEndDate keeps its old, now-earlier value, so the later check that both mStartDate and mEndDate are non-zero still passes. That block probably enables tvRight, so the user can confirm a range whose end is blank on screen and earlier than the start. On the end branch, mEndDate is assigned before the comparison with mStartDate. After the toast and early return, the field already holds the rejected date while tvEnd still shows the previous one.

I'll reset mEndDate to 0 and disable tvRight when the start passes the end, so the state matches the cleared text. In the end branch I'll compare date.getTime() first and assign mEndDate only once it passes. The first-pick case, where mEndDate is 0, stays harmless: clearing an empty end changes nothing. Tests should check that after a rejected end, mEndDate still holds its previous value. They should also check that after a start later than the end, tvRight stays disabled until a valid end is picked.